The access beans in the user and tickler object packages cast the results of `ejbHome()` and `ejbRef()` to their own home or remote types. The methods already return those types, so the casts are redundant and make compilers and IDEs warn. Clean these redundant casts out so the code reads plainly and builds without the noise.

In `instantiateEJB` and `instantiateEJBByPrimaryKey`, the result of `ejbHome()` is cast to `MemberViewPreferenceHome` before being assigned to a variable of that same type. Other access beans do the same: `UserHome`, `TicklerActionHome`, `TicklerReasonHome`, and `PolicyAccountLockout` on `ejbRef()`. A few also cast values that already have the target type, such as `(String) newValue` or `(Enumeration)` on `createAccessBeans`. The compiler flags all of these as unnecessary casts. I want to remove only casts where the expression's static type already matches the target. That way behaviour does not change.

The `(EJBObject)` cast on `findByPrimaryKey` stays. So does the `MemberGroupConditionHomeBase` cast and the `PolicyAccountLockoutHomeBase` cast, because those narrow the type to a different one. The `(MemberKey) aPrimaryKey` cast in `UserAccessBean` also stays, since the variable's static type probably does not match the target. The casts to `TicklerActionAccessBean` and `TicklerReasonAccessBean` on `createAccessBeans` are real downcasts and stay too.

For each removal I still need to check that `ejbHome()` is declared with the specific home return type in that class. Otherwise the build breaks, and a clean compile is the real test. Existing finder tests should pass unchanged, including the `FinderException` path on a missing row.